In the log viewer, the day-edit dialog gives no labels for its extra inputs. The unsocial-hours row has an empty label. The "paid" and "net" toggles are bare checkboxes with no words beside them. The typed-hours field has no label at all. The period's bulk-clear button has an empty label too. Users can't tell which box takes overtime and which takes unsocial hours, and the clear button is unreadable. Every control should be named: "Clear Month" and the like, "Unsocial Hours", "Overtime Hours", "Paid". The hours typed there should be saved as overtime and unsocial hours, so the Salary page pays them at the right rates.

Right now the edit-day dialog fills several inputs without any label. The fifth and sixth inputs sit in a LabeledRow whose label is "". The autoNet and sickPaid toggles are bare SelectableChipRow calls with no text. The fourth input is a field with a null label. PeriodLabels.exportLabel returns "" for every period. The tests show the cost. LogViewerTest can only find the clear button through a clearButton helper that walks the Composer tree looking for a Button with empty text. That is fragile, and it only works because the label is missing.

I'll name the controls directly rather than keep searching by position or emptiness. exportLabel will return "Clear " plus the period, to match how the Year view's month card names its clear. The unsocial row gets the label "Unsocial Hours". The fourth input gets an "Overtime Hours" label through a new LazyCodec backed by another FormStepAction case. For the checkboxes I'll add a small labeledCheckbox helper in PayslipAppUtils, a clickable row holding the box and its word, so tapping the word toggles it too. The Sick "Paid" box in AddShiftScreen should use the same helper so the two screens agree. The class comment also needs updating: the fourth input is overtime and the fifth and sixth are unsocial hours, not net and extra hours. The autoNet toggle becomes "All Hours Overtime".

Some edge cases to handle. The label "Hours" is a substring-style risk next to "Base Hours" and "Overtime Hours", so the test's find has to resolve the exact label. The overtime field only shows when autoNet is off, so the test must rely on that default. In the Sick flow the box keeps its tick after a save, and a shifts test should account for that.

For the tests, I'll replace clearButton with a tap on "Clear Month". The delete-all test should seed shifts both one month before and one month after today, then assert that exactly those two dates survive. A new test should open today's dialog, check that "Unsocial Hours" appears, type 8 base hours, 2 overtime hours and 1 unsocial hour, save, and assert that the stored row has overtimeHours 2.0 and unsocialHours 1.0. The Composer import then becomes unused.